The search hot-row adapter and the nav grids on the main and history/collection screens pass bare integers (0 and 1) as focus zoom factors. Readers cannot tell what these mean. They should use the library's named zoom-factor values, with focus behaviour unchanged.

SearchHotRowAdapter calls super(0). The superclass probably forwards this as the focus zoom factor to leanback's ListRowPresenter, but I still need to check BaseRowAdapter to be sure. The comment beside the call says "the superclass is passed 0", which restates the number without giving its meaning. The nav grids in MainActivity and HistoryCollectionActivity do the same thing: they call setupBrowseItemFocusHighlight with a literal 1. In leanback, 0 and 1 are the values of FocusHighlight.ZOOM_FACTOR_NONE and ZOOM_FACTOR_SMALL. Switching to those constants keeps the behaviour the same and makes the intent readable.

I'll import FocusHighlight in each file. I'll rewrite the comment to say the rows do not zoom on focus, and keep the note that the header presenter is set at construction. I'd use the library's constants rather than local constants, because they already exist and match the API contract. Nothing functional changes. A check should confirm that search hot rows still don't zoom on focus and that nav items still get the small zoom.